The order-jobs integration tests cover the plain order lifecycle, but two server behaviours have no end-to-end check. The first is a pegged order, which should take its price from its pegging key and then trade at that price. The second is STP notification: every real trade should reach the installed STP listener, never the traders, and an operator should be able to resend chosen trades through the STP notifier admin. Warm-up trades should not be notified at all. Without tests, a regression in pricing or in the back-office feed could go unnoticed. I want both behaviours pinned down in the order-jobs tests.

Today the order-jobs test starts a `ServerHarness`, connects trader1 and trader2, and sends `NewOrderSingle` messages built by the `order` helpers. It checks execution reports with `report` and `awaitExecType`, the resting book with `book`, and booked trades through `execution()`, which is the `InMemoryExecutionProvider` bean. It covers new orders and fills, cancel/replace/suspend/resume batches, and day versus GTC expiry. It never sends a pegged order, and it never looks at what the STP side receives. So the whole path from trade to STP notification is untested at this level.

For the pegged case I build the order with the existing `order` helper and a null price, then set `OrdType.Pegged()` and a `PeggingKey`. A small `pegged` helper keeps this readable. I use the key "EURUSD.MID". The engine-control tests treat 1.1000 as that key's starting price, so the in-memory pegging provider probably seeds it. The test checks three things. The order is acknowledged as NEW. It rests in the book at 1.1000. A sell at 1.0990 then fills it, and both `getLastPx` on the fill and the price of the booked trade are 1.1000. That last point matters: the trade must print at the resting pegged price, not at the aggressor's limit, so I assert it twice, once on the report and once on the stored trade.

For STP, I cross a buy and a sell at 1.1000 and take the `TradeID` from trader1's FILL report. Then I read the `InMemoryStpNotificationListener` bean. Delivery is asynchronous, so I wait with a polling helper, `awaitStp`. It polls a supplier every 10 ms until a 5 second deadline, then asserts the exact count. I prefer this to a fixed sleep because it is fast when things work and still deterministic when they fail. I pass `stp::getNotifications` and `stp::getDuplicates` as suppliers so one helper serves both lists. The notification must carry the same trade ID and a security definition for EURUSD. I also scan everything trader1 received to make sure no `StpNotification` leaked to a trader.

For the operator path, I build an `StpNotifierAdmin` over `harness.getServer()` and assert that the only installed listener is "InMemoryStp". I then call `duplicateStpNotification` with that name, the trade ID and a reason. The duplicate should arrive on the duplicates list with the same trade ID. That proves the resend goes to the named listener and is kept apart from the normal notifications.

The warm-up exclusion is the awkward edge, because it asserts that something does not happen. I cross two orders through the `order` overload that takes a leading "WARMUP" argument and wait for the fill. Then I sleep a short fixed time and assert that the notification count is still 1. I can't poll for an absence, so a bounded sleep after the fill is the honest option. The fill itself proves the trade happened. I still need to check that this overload really marks the orders as warm-up, and not something else.

This only works if the harness exposes an in-memory STP listener named "InMemoryStp" and a pegging provider with the EURUSD.MID price seeded. Those beans probably need wiring, or at least checking, alongside the stubs. The test file itself only needs the new imports: `Message`, `PeggingKey`, `TradeID`, `StpNotification`, the admin MBean, the listener stub, `Arrays` and `Supplier`.